The found-topic row binding identifies its binding variables by bare integers: 3 for the event listener and 2 for the data. It uses them both to pick a setter in setVariable and in the notifyPropertyChanged calls. If the variable ids are ever assigned differently, this binding quietly sets or notifies the wrong variable. It should use the project's generated ids for eventListener and data, so that it stays correct when those ids change.

Right now setVariable in AdapterFoundItemOfTopicsBinding compares variableId against the literals 3 and 2. setEventListener and setData call notifyPropertyChanged(3) and notifyPropertyChanged(2). Nothing ties those numbers to the id table in BR except a comment. If a variable is added to or removed from any layout, the numbering can shift. Then setVariable would cast the wrong object, throwing a ClassCastException or silently returning false, and observers would hear about the wrong property. I'll import com.fennotia.memorialtallpro.BR and use BR.eventListener and BR.data in both places. That keeps the matching by name instead of position. The setter bodies, the dirty-flag bits (0x1 for the listener, 0x2 for data) and the requestRebind calls stay as they are. The comment listing the ids can stay as a hint, though it will go stale if the numbering moves.

The sibling bindings have the same hardcoded pattern. That covers the service, activity, graphic-text and venue-video rows, the user-info binding (id 4 for user), and the address list binding (id 1). The graphic-text binding also checks fieldId against 0, which BR._all should replace. I'm changing all of them together so no file keeps a stale number. A test should call setVariable with BR.data and BR.eventListener and check that each reaches its own setter and returns true. It should also check that an unknown id returns false.